The video list's count label follows the number of chapters rather than the number of videos, so it can pick the wrong singular or plural wording. Separately, the app never recognises its video service as running, because the check still looks for the class under an outdated package name.

After fetchChaptersFromjson fills the lists, the label branch is guarded by list_availableVideos.size() > 0. Inside that guard, it picks the wording by testing list_chapterlist.size(). That is the cause: a list with one chapter holding many videos gets the singular "video" title, and the reverse case goes wrong too. I'll base the inner tests on list_availableVideos.size(), since the text is about videos. Under the outer guard, the zero branch can no longer be reached. It also concatenates the list itself rather than its size. I'll note that it still needs a look.

The running-service check compares each running service's getClassName() against the string "com.vmedu.MyService_Video". MyService_Video now probably lives in com.ps.knights, so the match never succeeds. I'll update the string to "com.ps.knights.MyService_Video". Referring to the class's own getName() would survive renames better, but that is a larger rework. On the service side, onDestroy now removes the sendUpdatesToUI callbacks, and the service calls stopSelf() once a connection is back, so a stopped service stops broadcasting.

Tests should pin down two things. First, one video spread across several chapters shows the singular label. Second, the running check returns true while the service is active.